The notes screen click handler still imports helpers from packages we are moving away from. Logger2 comes from app.dispatch. The string, logging and button-progress helpers come from the loose utils package. The app context is fetched through ChatMessageQueryParams. These should point at the consolidated homes so the notes code builds against the cleaned-up packages, with no change in behaviour.

At the moment NotesClickListener pulls Logger2 from app.dispatch and imports getStringResourceByName, logException and startButtonProgress as top-level functions from utils. When the note editor text is empty, it sets the "empty" error string using ChatMessageQueryParams.appContext(). ChatMessageQueryParams is a query-params class in core, so it is an odd place to get the application context. The callers in this refactor are moving to app.logging.Logger2 and to members of app.common.AppUtils. One of them is the result callback that now imports getStringResourceByName, logThrowable and stopButtonProgress from there. CategoryResponseHandler also stops routing its database access through ChatMessageQueryParams. So this file should follow the same pattern.

I'll import each helper by name from app.common.AppUtils rather than qualifying every call site. That keeps the call sites unchanged. I'll take the context from AppApplication.instance, which is probably the application singleton, though that still needs a look. The empty-text branch keeps the same error key, "empty", and only the context source changes. This is probably worth a test that an empty note still puts the "empty" error on noteEditor. The remaining callers of the old packages also need the same import change.